The time-slot picking screen does not build or behave as intended. Its view bindings name no view ids. Its calls on the action bar, fragment transaction, fragment manager and date picker use short names like a, b and c that do not say what they do. Its expand callback forwards to a toggle method instead of showing progress. I want the screen to bind its toolbar, title, pager, tabs and sign-in button. It should show a back arrow, open and pop the slot fragment correctly, and open a date picker with proper bounds and marked days. This matters because booking depends on this screen.

Today the activity's fields carry a bare @BindView with no id, and the click handler carries a bare @OnClick. ButterKnife has nothing to resolve, so toolbar, toolbarTitle, timeSlotViewPager, timeSlottab and signInBtn cannot be wired to the layout. The rest of onCreate and the fragment code call methods named b, a and c on the action bar, the FragmentTransaction, the fragment manager and the date picker dialog. Those names are unclear and do not read as the public support-library or date-picker API, so the file cannot be trusted to compile or mean anything. The same pattern shows up in the feedback, web view and therapist picker activities, so this is one sweep across screens, and each file needs its own fix.

For the bindings, I give each annotation the id that the field clearly represents. The toolbar gets R.id.toolbar and the title R.id.toolbar_title. The pager gets R.id.timeslot_selection_viewpager, the tabs R.id.timeslot_selection_tablayout, and the button R.id.timeslot_signin. The onClick switch already branches on R.id.timeslot_signin, so @OnClick should name that same id. That keeps the handler and the binding in agreement, rather than registering for ids the switch never checks.

The action bar pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching what the "Add back button functionality" comment says. In the fragment method, I read the transaction calls by their arguments. A call taking the container, the fragment and a tag is the replace, consistent with how the therapist picker's b(container, fragment, tag) reads as replace. A call taking only the tag is addToBackStack, and the closing no-arg call is commit. The comment above it says one back-stack entry means only this fragment is present. In onBackPressed, getSupportFragmentManager().b() under count > 1 is a pop, so it becomes popBackStack(). At one entry or none the activity still finishes, which matches that comment.

The date picker calls are decided by their argument types and the comments. The two Calendar calls bracket the dialog, with now as the minimum and getMaxBookingDate() as the maximum. The two array calls take pastDates and blockedDates, and I map them to setHighlightedDays and setDisabledDays, so blocked days cannot be chosen. The final call takes a fragment manager and a tag, which makes it show. The null-and-empty guards before the array calls stay as they are, because the comment notes the arrays are null before the first categorizeDates.

onExpandChanged currently calls onToggle(signedIn), which does not look like the progress display the callback is meant to drive. The web view activity makes the same kind of fix, where onExpandChanged calls showProgress. So I route this one to showProgress(signedIn) as well. That is probably a BaseActivity method, but I still need to confirm it exists there with a boolean parameter. I also need to check that the layout really declares every id I bind, and that the date picker class exposes the four setters plus show under those names.

A test should cover several things. After launch, the views are non-null, the action bar shows home-as-up, and tapping sign-in reaches the onClick branch. Opening the slot fragment leaves exactly one back-stack entry tagged "fragment_slot_new", and back then finishes the activity. With a second entry, back pops instead of finishing. The date picker should reject dates before today and after the max booking date, and it should disable the blocked days. It should open without error when pastDates and blockedDates are still null. Finally, onExpandChanged(true) and onExpandChanged(false) should show and hide progress.